On the product reviews list screen, loading more does not add reviews. When the user scrolls down and a later page of reviews arrives, it replaces the ones already shown. The list should grow as pages load, and a fresh load of the first page should still start from an empty list.

Right now the load-more handler in the activity stops the refresh layout, increments page_index, clears biaoqianlist and calls getpinglun(). When the response comes back, the callback always calls goodsEvaluationListxes.clear() before adding the new page. So each page overwrites the previous one, and the existing comment admits the old reviews are only kept until the response replaces them. The fix is to clear goodsEvaluationListxes only when page_index is 1 and otherwise append. The refresh path probably resets page_index to 1, and that still needs a look. I also update the load-more comment to describe appending.

The tag list is cleared before the request goes out, so I notify both adapters at the start of getpinglun(). That keeps the adapters in step with the now-empty tag list while the request runs. A test should pin down three things: loading page 2 leaves page 1's items with page 2's after them, a refresh leaves only page 1, and an empty later page keeps the existing reviews.